The hand-written adapter that reads and writes CreateLinkTokenPayloadFragment.LinkToken no longer matches the models and adapters it works with. The link token's typename property is now called __typename. ExpiringLinkTokenAdapter should now be used as a plain adapter object rather than through an instance accessor. Until this adapter is brought in line, the module probably won't compile and link-token responses can't be parsed or serialized. The JSON shape it reads and writes must stay exactly the same.

ConnectionNodeAdapter reads __typename with selectName against its RESPONSE_NAMES, rewinds the reader, and hands the whole object to ExpiringLinkTokenAdapter.instance. It then builds LinkToken with a `typename` argument. toJson writes __typename and then lets the fragment adapter write its fields into the same flat object. The model now names the constructor parameter and property `__typename`, so both the construction and `value.typename` in toJson stop resolving. The fragment adapter is reached through `.instance`, and that access should now go straight to the ExpiringLinkTokenAdapter object. The sibling adapters (LayoutNodeAdapter, ClientEventErrorAdapter, TypedEdgeAdapter, the partner-offer adapters) get the same typename to __typename treatment against their renamed model classes. So this is one consistent realignment, not a behaviour change.

I'm only renaming references. The read loop, the rewind, the flat layout on write and the `typename!!` null check all stay as they are. A response missing __typename still throws a NullPointerException, as the comment says. The KDoc mentions `.instance`, so I'll update it to match. It's worth checking whether any other callers in the project still use `ExpiringLinkTokenAdapter.instance` or `LinkToken.typename`. A test should round-trip a flat JSON object containing __typename plus the expiring-link-token fields and confirm __typename lands on `__typename` and the fragment is populated. It should also confirm that toJson produces the same single flat object.